When a client goes over its terminal limit, the terminal-control library always blocks the device outright. The user has no way to free a slot by inactivating other terminals, so they are stuck until someone intervenes elsewhere. When the list of the client's terminals is available and the screen can host it, the user should be offered a choice of which terminals to inactivate. When the list cannot be obtained, for example because the API refuses, the device should be blocked exactly as it is today. Tests should confirm that this fallback still works and that the blocking screen shows the limit message.

Today `ControleUsoTerminal.validaDadosTerminais` ignores its arguments and simply switches to the main dispatcher to call `api.validaDadosTerminais()`. That call marks the `PREF_LIMITE_DISPOSITIVO` preference and opens the blocking screen. The constructor takes `context` and `ambienteDev` only as plain parameters, so they are not kept anywhere. Nothing in this class can show a choice to the user. I want it to fetch the terminal list with `getListaTerminais(clientID, MobileApp.getInstance().sistemaID)` and obtain a bearer token from the API. If both are present and the context is a `FragmentActivity`, it shows `TerminalControleDialogFragment` with the list, the token, `ambienteDev` and `qtdTerminais`. Otherwise it falls back to the existing block.

This needs `context` and `ambienteDev` to become private properties. It also needs `getBearer()` in `ControleUsoTerminalPonto` to stop being private. The token is fetched on the IO dispatcher, and the decision and the dialog happen on Main. I fall back whenever any of the three is missing, not only when the list is missing. An application context, or a token the API won't issue, would leave the dialog with nothing to work with, and blocking is the behaviour the app already handles. The preference semantics and the blocking activity stay the same, so the existing block path is reused rather than duplicated.

In the test class, the existing limit test should go further than checking the flags. It should build `TerminalControleActivityPonto` from the blocking intent and check that the first text in its content is `R.string.limite_terminais_atingido`. A new test covers the fallback. It builds a plain `FragmentActivity`, constructs `ControleUsoTerminal` directly, and launches `validaDadosTerminais` from Java through `BuildersKt.launch` on `GlobalScope` with the IO dispatcher. With the fake API refusing the list, it waits for the blocking screen. It then asserts that the limit preference is set and that the fragment manager holds no fragments, which pins down that no choice was offered.